In the cart checkout activity, the invoice-title and invoice-address pickers build their intents in a local variable named `Intent1_`. The name is misleading and doesn't follow Java naming conventions. Give it a plain, conventional name with no change in behavior, matching the naming cleanup being done elsewhere in the codebase.

Right now `chooseInvoince` and `chooseInvoinceAddress` each create an intent in a local called `Intent1_`. One targets `InvoiceTitleActivity_` and the other `InvoiceAddressActivity_`. Each puts "isFlag" = "1" on the intent and starts it for a result, with request codes 50005 and 50015. The capitalized name with a trailing underscore reads like a class or generated identifier. In `chooseInvoince` it also sits right next to an unused `Intent1` that points at `InvoiceListActivity_`, which makes it easy to misread which intent actually gets launched. I'll rename the local to `intent` in both methods and leave everything else alone, the same way the other classes are swapping `param`/`local`-style names for plain ones.

I'm choosing not to touch the unused `Intent1` in this pass. Removing it would be a separate decision, and I want this change to stay a pure rename. The launched activities, the extra key and value, and the request codes all stay the same, so `onActivityResult` matching on 50005 and 50015 is unaffected. No new test is needed. Existing checks that the invoice pickers open and return results should still pass.